The WeChat Moment share handler is still written against the old sharing base API. It overrides onShareExecute, reads the share data from a field called content, and calls helpers on ShareUtils. The other share handlers are moving to the updated ShareHandler contract and the reworked utility helpers. This handler needs the same move so it keeps compiling and keeps sharing images to Moments the same way, using the same contract as its siblings.

Today this handler overrides onShareExecute and reads content.imgUrls. If there are no images it returns without sharing or posting a result. Otherwise it checks that the WeChat package from ConfigCenterService is installed via ShareUtils.isPackageInstalled, and that both the package and the share activity names are non-empty. It then shares multiple images with ShareUtils.shareImageList, or a single image with ShareUtils.shareImageByPath. The setShortUrl, getShareContent and getContent accessors also go through content.

The base contract is changing. The execute hook is now doShare, the share data lives in shareContent, and the sibling handlers (WeChatShareHandler and the image-activity handlers) call ShareUtils2 with renamed helpers. Probably ShareHandler no longer exposes onShareExecute or content, so this file would stop compiling if left alone. The fix is a straight rename.

The handler overrides doShare and reads shareContent everywhere, including the three accessors. It calls ShareUtils2.isAppInstalled, ShareUtils2.shareImages for several paths and ShareUtils2.shareImageFromPath for one. I won't add a local alias to keep the old names, since that would leave this handler out of step with the rest. The control flow stays as it is:
- the early return for empty or null imgUrls,
- the install check before the empty-name check,
- the ActivityNotFoundException logging.

I still need to confirm that the ShareUtils2 helpers behave like the old ones, especially multi-image intent handling. A test should pin down three cases. Empty images should post no result. One path and several paths should hit the right helper. setShortUrl should be visible through getShareContent.